Icon-setting binding code is split across several helpers that do the same job under different names and packages: one in `binding` with `setIconRes`, one in `adapter` with `setImageRes`. Item bindings should all use a single shared icon binder, so there is one place to maintain.

`ItemIconBindingImpl` currently imports `binding.IconBinder` and calls `IconBinder.setIconRes(iconImage, i)` when the dirty bits in `j and 3L` are set. `ItemShortsTypeBindingImpl` does the same thing through `adapter.IconBinder.setImageRes`. Both just push a drawable resource id into an ImageView. Having duplicates invites drift, for example one handling 0 differently from the other. I'm putting one `IconBinder` object in `util` with a `@JvmStatic setIcon(view, resId)`. It calls `setImageResource`, so 0 clears the image. `@JvmStatic` keeps the Java binding classes able to call it statically.

Here I only switch the import and the call to `util.IconBinder.setIcon`. The visibility logic for `contentContainer` and the label text stay as they are. Other bindings that use the old helpers probably need the same swap. After that, the old objects can be removed once nothing else references them. Any layout XML attributes bound to the old adapters probably need a look too. A test should confirm that a valid resId shows the drawable and that a resId of 0 leaves the icon empty.